The IM repository interface names nearly all of its members with single letters, overloaded by parameter list: several `a`, `b` and `c` variants alongside `d` to `j`. Call sites such as the sessions use case and the IM provider read as `repository.c(id)` or `.d(id)`, which says nothing about whether a session is deleted, an unread count cleared or a chat room left. Mistakes go unnoticed because the wrong overload still compiles. Every member should carry a name that says what it does, so callers can be read, searched and reviewed. Behaviour must not change.

Today IMRepository declares about two dozen methods, and only the parameter types tell them apart. There are eight `a` overloads, for example: `a(String, callBack)`, `a(IMSession, callBack)`, `a(String, String, callBack)`, `a(String, String)` and `a(String, int)`, plus `a(String)`, `a(List<IMSession>)` and `a(String, int, callBack)`. IMDataRepository implements them, so what each one does is only visible in its body. One loads sessions from the data source, one calls XZDataAgent.quitGroupByUserId, one calls dataSource.clearMessages, and so on. The interface's own doc comment only points to IMDataRepository, where each member is described.

These names are the problem, and overloading makes them worse. `c(String)` and `c(String, int)` do unrelated things. Java picks the overload from the static argument types, so a caller passing the wrong arity or an int where a String was meant gets a different operation with no complaint. IMSessionsUseCase already has descriptive wrappers, so its code reads `deleteInviteSession` calling `repository.c`, and anyone reading it has to trust that mapping.

I can see two lighter options. One is to keep the letters and add javadoc to each. The other is to add descriptive methods that delegate to the letters. I reject both: the first leaves every call site unreadable, and the second doubles the interface and keeps the ambiguous overloads callable. Renaming is the honest fix. For names I mostly reuse the wrapper names in IMSessionsUseCase (loadSessions, saveSessions, deleteSessionById, clearUnreadCount, getPushCount, updateSessionRoleId and so on), so a search finds both layers at once. Where a member has no wrapper, I name it for what the implementation does: exitChatRoom for the quit-group call, loadChatNotice for XZDataAgent.getNotice, updateGroupName, updateLocalSessionName for dataSource.setSessionValue. I leave parameter names such as `statue`, and the `unreadCount` on the person-count and push-count setters, as they are, because this is a naming pass on methods only.

The risky part is the mapping. Each overload has to go to exactly the right new name, and I must check every rename against its implementation body rather than its position in the file. IMDataRepository needs the same renames, and the @Override annotations will catch any member I miss. IMSessionsUseCase must be updated, along with IMProviderImpl, which calls `d` and `a(String, int)` directly on IMDataRepository. Those become clearUnreadCount and updateSessionRoleId. IMProviderImpl already calls a one-argument `saveSession(IMSession)` on IMDataRepository, and the interface's `saveSession(IMSession, callBack)` will overload it by arity, so I need to check that the two stay distinct. Any other module calling the short names also needs a search, because more callers probably exist.

Compilation covers most of this. Beyond that, a test should pin down that each use-case wrapper still reaches the same body as before. For example, clearSession must still end in dataSource.clearMessages, saveSessions in insertSessions, and deleteSession in dataSource.deleteSession. Both provider paths for the message-count ids must still clear the unread count.